Two tests in ChooseSongActivityTest each repeat the same long setup. They bind the download service, load the category list, start the song chooser from a caller activity, dig through nested fragments to reach the category's song ListView, and wait for songs to appear. The copies have already drifted apart in wording and in how they wait. Adding a third scenario would mean pasting it again. I want that setup written once, so each test states only how many songs it expects and what it checks. The behaviour being tested must stay the same.

The two tests in ChooseSongActivityTest prepare the same screen the same way. Each one registers DownloadService's binder with the shadow application through setComponentNameAndServiceForBindService. Each calls CategoryListUtil.requestCategoryList(2) and waits until getCategoryList(2) is non-null. Each builds a plain Activity as caller, calls ChooseSongActivity.start(caller, "room", 0), and builds the chooser from the caller's next started intent. Then each reaches into the ChooseSongFragment at R.id.fl_search_content, finds the CategorySongListFragment among its child fragments, and pulls android.R.id.list from that fragment's view.

The copies differ in small ways. The first casts to CategorySongListFragment and keeps a local for it; the second chains everything into one expression. The wait conditions also differ. The first waits for getCount() > getHeaderViewsCount(), which means at least one song. The second waits for getCount() > getHeaderViewsCount() + 1, which means at least two, because its fake musicList response returns Sun and Moon.

I want two private static helpers, not one. The first, openChooser, covers everything up to the started ChooseSongActivity: the service binding, the category load, and the launch. The second, categorySongs(screen, count), finds the list and blocks until it holds enough rows. I split them because "open the screen" and "wait for the list to fill" are separate steps. A later test may want the activity without waiting on songs, or may want to look at a different fragment. The alternative is one helper that returns the ListView and hides the activity. That would stop the first test from keeping screen as a local, and that test does keep it. It probably uses screen again further down, so it should stay available. The second test needs only the list, so it can nest the two calls.

The count parameter has to reproduce both of today's conditions exactly. I write it as getCount() >= getHeaderViewsCount() + count. With count 1 that equals > headers, which is the first test's condition. With count 2 it equals > headers + 1, which is the second test's condition. Passing 1 and 2 therefore keeps both waits as they are. I describe count in the helper's comment as a number of songs, not a raw adapter size, so callers never have to think about header views.

Some things stay as they are. The mock api.answer registrations stay in each test before the helper calls. The helpers only consume those answers, and each test needs different song JSON. The Thread.sleep(1100) and the performItemClick at getHeaderViewsCount() also stay in the tests, because they are the action under test, not setup.

The helpers must be static and must use only state the tests already use: RuntimeEnvironment, Robolectric, LocalApiServer, and the test's own fake responses. The imports for ComponentName, DownloadService and the fragment classes stay in use, just in a new place. For checking, both tests should still pass unchanged. The first should still see the download start for Moon. The second should still see Sun and Moon cached with SONG's bytes. No assertion changes, so any failure would point at a difference in setup order or in the wait condition.